The app's shared socket connection is declared and configured through types and fields with unclear names, so nobody can tell what the socket is or which option is being set. It should use the standard socket.io client types, keeping the same endpoint and websocket-then-polling transport order.

Right now `MelneFenApp` keeps its global connection in a field typed `j_2`. In `onCreate` it builds a `b_2.a_2` options object, sets a field called `l` to the array "websocket", "polling", and passes both to `b_2.a` inside a try that catches `URISyntaxException`. The behaviour is probably fine. The trouble is that nothing in these names says "socket" or "transports". I want the field typed as the socket.io `Socket`, the options built with `IO.Options`, and the transport list set through `transports`. I'm not renaming anything locally, because the library's own types already describe themselves.

I'm leaving the `b_2.a` factory call as it is for now. That only compiles if it accepts `IO.Options` and returns something assignable to `Socket`, so I need to check its signature and fix it if it doesn't match. Callers of `instance.socket` elsewhere probably use `j_2` methods, and they need a look too. The transport order, the endpoint and the `URISyntaxException` handling stay the same. A test should check that `socket` is non-null after `onCreate` and that the options list websocket before polling.